The photo grid's tap handler calls helpers on the photo-select fragment whose names, such as access$4200 and access$3200, say nothing about what they do. That makes it hard to tell which tap opens the camera and which opens the photo detail page. The fragment's helper entry points need descriptive names, with no change in how taps behave.

When photoAdapter.isShowCamera() is true, a tap at position 0 calls access$4200, which probably opens the camera. Any other position reads the PhotoTag at that position, passes its label to detailFragment.setPathInput, and calls access$3200 with the fragment twice, the detail fragment and the tag "PhotoDetailFragment". That call probably adds the detail fragment. When the camera cell is hidden, the same detail path runs, but only if the tag is not null. The names are unclear and make this flow hard to follow, so I am renaming them openCamera and addFragment. I am keeping them as static methods with the same arguments, so the call sites keep their shape and the behaviour stays the same.

Sibling listeners need the same treatment. FolderClickListener gets goBack, and FolderToggleClickListener gets showFolderPopup. PhotoSelectFragment must declare every new name with a matching signature. I still need to check for any remaining callers of the old names. A test should pin down three cases: with the camera shown, position 0 opens the camera; any other position opens the detail page with the tag's label; with the camera hidden, a null tag does nothing.